The J2 launch test only checks launching from the home grid and from the dock. Launching from the app drawer's search results is never exercised. It should be: opening the drawer, typing part of an app's name and tapping the match has to start that app. That launch must also go to the front of the recents list saved in her_layout.json, ahead of the earlier launches. Without this check, the search path could silently stop launching apps or stop updating recents.

LaunchTest today taps an app on the home grid and then one in the dock. After each tap it asserts that the next started activity's package matches. It then polls her_layout.json until appLaunchCounts contains the dock key. Finally it expects that count to be 1, with the dock key first in recentAppKeys and the clock app second. Search results in the drawer are a third entry point, and nothing covers them yet.

I plan to extend the same test rather than write a new one, because the recents ordering only means something across a sequence of launches. After the dock tap, I swipe up to open the drawer and type "Гал". I then click "Галерея" through its OnClick semantics action and assert that the started intent targets org.example.gallery. Since the gallery is now the most recent launch, the recents assertions shift. The gallery package has to be first and the dock key second. I compare only the package prefix for the gallery, because its activity name isn't pinned here.

The polling loop still waits on the dock key's count, so I should check whether that can pass before the gallery launch is saved. If it can, the test would be flaky, and I may need to wait on the gallery entry instead. The swipe/type/click helpers need to handle the drawer's search field. The launch-count assertion for the dock key stays at 1.